The widget use cases in the campus services app still build on their own local listener base class, while the digital credential library's use cases share one. They should use the library's base class so both sides register listeners the same way. Their success callbacks must also accept a missing (null) payload rather than assuming one always arrives.

Today GetWidgetWebAuthDataUseCase extends a BaseObservable from the app's own domain utils package. Its Listener's success callback takes a non-null WebAuthData. The credential library now has its own BaseObservable. It keeps listeners in a CopyOnWriteArraySet, so a listener registered twice is held once, and a listener may register while results are being delivered. The library's use cases, such as GetQRKeysUseCase, already pass nullable responses through to their listeners. I am pointing the import at the library's class so there is a single observable base, rather than keeping two copies that could drift apart. The registerListener and getListeners calls keep the same names as before, so the switch should be mechanical, but that still needs confirming.

Making onGetWidgetWebAuthDataSuccess take WebAuthData? means the use case can pass along whatever the endpoint yields, null included. Every implementer of this Listener then has to change its signature and handle null, probably by treating it like a failure or skipping the UI update. GetWidgetWebUseCase and GetWidgetsListUseCase get the same treatment, and any remaining users of the old local BaseObservable need a look. A test should pin down that a null payload reaches each listener exactly once and does not crash it.